ProductBannerView refers to support-library ViewPager classes through short, unclear names such as `aw` in its import and in the banner layout-params setup. These don't match the public support API, so it's hard to read and build against. It should use the documented ViewPager types.

Right now ProductBannerView imports `android.support.v4.view.aw` and builds an `aw` instance for the banner pages' layout params. It sets its width and height to MATCH_PARENT. Given how it's used, `aw` is probably ViewPager's nested LayoutParams class. So I'll import `ViewPager` and construct `ViewPager.LayoutParams` directly. The width and height assignments stay as they are, so the layout behaviour shouldn't change.

This is only one piece of a wider move onto the public support names. The page-change listeners and pager adapters are moving the same way, to `ViewPager.OnPageChangeListener` and `PagerAdapter` with their real method names. BannerPageChangeListener, which this view relies on, gains `onPageScrolled` with a float offset and an empty `onPageScrollStateChanged`. I still need to check that any remaining short support-library references in ProductBannerView resolve against the real support jar. A build with no references to the single-letter names, plus a quick check that the banner still fills its pager, covers it.